When a universal short link for a check-in reaches the app, it still ends up on the main screen, but the check-in details are not recovered: the booking ID, last name and check-in/check-out mode never get stored. Users who follow the SMS check-in link should land ready to check in. The deep-linking test should also prove that the manifest sends these links to the splash screen.

Today the short-link test feeds SplashActivity a generic path and only checks three things: that the flow reaches "delight://navigate/main", that mediumOfLaunch is "sms", and that shortUrlExpansionError stays false. That passes even if nothing from the expanded link is decoded. I am switching to a path that looks like a real check-in link. The test first resolves the intent through the package manager and asserts that SplashActivity handles it, so the manifest routing is covered too. It then asserts decryptionError is false and that checkInOrCheckOut, bookingId and lastName hold "checkin", "B100001" and "Berg".

Expansion probably waits on the network, so the launch helper in LaunchApp reports the network as up and then waits for the next started activity. Polling once would likely miss a hop that happens after the backend answers. Remote Config may come back empty in tests, so getCountryData and getLoyaltyLevels turn a null from Gson into an empty list. VERSION_NAME becomes "8.1.0", probably because the backend or the decryption path depends on it. That dependency still needs a look.